PickBcrValuePresenterFactory no longer matches the ServiceBinding contract it implements, whose methods now go by different names. The factory should implement that contract again, so it compiles and still builds PickBcrValuePresenter from the given ServiceScope with unchanged behaviour.

The factory overrides hasScopeAnnotation and hasSingletonAnnotation, both returning false, and getTargetScope, which returns the scope it receives. create calls getTargetScope, discards the result, and resolves MappingInteractor, SchedulerProvider and the other dependencies straight from the incoming scope. The ServiceBinding methods now appear to be isAvailable, wrap and isLazy, so the @Override annotations no longer line up and the class breaks. Other files in the codebase are going through similar renames.

I plan to rename each override and leave its body as it is. isAvailable and isLazy keep returning false, and wrap keeps returning its argument. In create, the discarded call becomes wrap, and the comment beside it gets updated to the new name. I am matching old names to new ones by position, and I still need to check that false means the same thing under isAvailable and isLazy as it did before. A test should confirm that create resolves its dependencies from the given scope and that both flags report false.